Many Pinot entity treatment object types, PinotNavigationChipEntityTreatment among them, declare DataPerformanceTraceReported as their base interface instead of the Pinot base entity treatment interface. Fragments written on the base treatment interface therefore won't match these objects. They should all declare the correct base interface so those fragments apply.

The ObjectType descriptor for PinotNavigationChipEntityTreatment lists one interface, DataPerformanceTraceReported.type. Its comment already admits that EntityTreatmentInterface is missing. Because Apollo uses the interfaces list to decide whether a fragment's type condition matches, the wrong entry quietly stops fragments typed on the real base treatment interface from applying here. The same mistaken reference shows up in many sibling descriptors: the navigation list item, tall panel, post-play, Irma and CREX treatments, and more.

The fix is to replace DataPerformanceTraceReported.type with PinotBaseEntityTreatment.type in each list. I keep every other interface and its order as it is. I won't add EntityTreatmentInterface to this type, because whether it belongs is a separate question. The comment has to name the new interface. I still need to check every descriptor with this reference across the files. A test should confirm that a fragment on PinotBaseEntityTreatment matches a PinotNavigationChipEntityTreatment response.